The adapter classes on the favourites and movie-category screens still carry meaningless parameter names such as arraylist, context1, favmovieseriescatfragment, textview, viewholder and i. In the MovieCategoryAdapter2 constructor and its RecyclerView overrides, you cannot tell from a signature what each argument is for. A reader has to trace every assignment to find out. Rename these parameters after the fields they fill or the roles they play: position, viewType, holder. Behaviour must stay exactly the same. The aim is readability and less risk of passing arguments in the wrong order.

The MovieCategoryAdapter2 constructor takes arraylist, context1, favmovieseriescatfragment and textview, and copies each into the categories, context, fragment and emptyView fields. The suffixed and type-derived names exist only to avoid clashing with those fields. I plan to name the parameters after the fields and assign through this. The catch is that once a parameter shadows a field, any unqualified use inside the constructor means the parameter. So I have to write this.categories, this.context, this.emptyView and this.fragment on the left-hand side. Otherwise I get self-assignments that compile silently and leave the fields null. The database helpers are built from context. After the rename, that bare name means the parameter, which is the same object the field receives, so nothing changes.

I am leaving arraylist1 and arraylist2 alone for now. The comment above the constructor talks about the movies list being replaced by arraylist1, and renaming that argument would mean rewording the comment too. The odd pattern of setting movies to a new ArrayList and then overwriting it a few lines later also stays. This is a rename only. In onBindViewHolder and onCreateViewHolder, i becomes position and viewType, which match RecyclerView's own meaning, and viewholder becomes holder.

I want the same treatment in MovieSubCategoryAdapter3, MovieSubCategoryAdapter2, MovieFragmentAdapter, MediaListAdapter, SeasonCategoryAdapter, SeriesAdapter2 and CategoryClickListener6, again using this-qualified assignments wherever the names collide. There is no behaviour to test, so a successful compile and a quick run through the favourites screen should be enough. The one thing worth pinning down is that every constructor field is still non-null after construction, which would catch a missed this.